The one-to-one chat test (job 120) is skipped because, in the full test run, the chat opened from a moment author's page shows the default nickname instead of the author's. The test should be re-enabled and pass reliably, so the flow of writing to an author from their page and getting an answer stays covered.

Right now chatOneToOneWithAMomentsAuthor carries an @Ignore saying the chat names the default nickname rather than the author. The test taps the author's name on a moment in the reader's feed, follows to PersonHomeActivity, and taps chatView straight away. The page probably hands the chat whatever name it has fetched so far. If the tap comes before that fetch finishes, which is likelier in a busy full run, SparkChatSessionActivity starts with the default. So this is a timing gap in the test, not in the chat.

I want the test to wait the way a person would: until the author's name shows on the page, and only then tap chat. A waitUntil on the decor view for the author's nickname plus its trailing spaces, as the page text seems to render it, does that. It still needs a check that this exact text is how the page shows the name. Changing the page to pass the name late is a bigger change the test doesn't need. With the wait in place I remove the @Ignore and its import, and the existing checks on the chat's name pin the behaviour.